The offline order detail screen reports no analytics today. Product needs two events: one when the order details load successfully, and one when the user downloads the bill or bank receipt. The aim is to measure how often the screen is viewed and how often receipts are downloaded.

Right now OrderOfflineDetailViewModel gets only use cases and a mapper: the remote config check, the bill and receipt download use case, and OrdersOfflineDetailsModelDataMapper. None of them sends tracking events, so the screen emits nothing. I want the tracking behind a small interface with two methods, sendSuccessDetailsScreenTag and sendEventDownloadReceipt. The view model takes that interface as a constructor parameter and uses Kotlin class delegation, so the methods can be called as if they were its own. That keeps the analytics SDK out of the view model and out of the reducer. Because it is injected, I can replace it in tests.

The real implementation and its DI binding live elsewhere and still need to be written. The existing test builds the view model directly, so it must pass a no-op object or it will not compile. A follow-up test should probably use a recording fake. It should check that the success tag fires only when details load, and that the download event fires only on the download intent.